Across the enquiry and complaint list screens, the view lookups for the view pager and the two recycler views still carry explicit casts. These casts are redundant and raise lint warnings. They should go, so the code reads cleaner, with no change in behaviour.

In MachineEnq_Open's view setup, mViewPager, dbRecyclerView and tempRecyclerView are assigned from rootView.findViewById with (ViewPager) and (RecyclerView) casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. The likely cause is that the code predates the generic signature. I am dropping the casts rather than moving to view binding. View binding would mean touching layouts and build config for what is only a cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just from an implicit cast. The same sweep covers the sibling fragments and activities: SpareEnq_Open, the TMD complaint and repair screens, and their TempViewHolder TextView lookups. It needs no new tests. A clean build plus a quick open of each list screen, confirming the recycler views still populate, is enough.